The reply handler for deleting a favourite has a generic name, DataCallback, and a field named `adapter` that actually holds the content list part. Readers can't tell what it handles or what the field is. Both names should state their real purpose, with no change in behaviour.

Today FavoriteDeleteConfirmListener sends a CollectRequest with opt type "2" and attaches a DataCallback built from owner.owner and the data node. The class Javadoc already says it handles the reply to deleting a favourite: on success it removes the row and shows the server's Info, and otherwise it shows a network failure. Its name is generic, though. Its field `adapter` holds a ContentListPart, not an adapter. RemoveItemTask then reads owner.adapter.data, owner.adapter.listView and owner.adapter.parentPart, which is confusing next to listView.getAdapter().

I'll rename the class to FavoriteDeleteCallback and the field to listPart, and update every reference. That covers the construction and Javadoc here, plus RemoveItemTask's field, constructor and body. Other users of DataCallback probably exist and still need a search. This is a rename only, so the order of remove before refreshList and the empty-list prompt must stay as they are. Existing tests of deletion should pass unchanged, still showing the row removed and the empty prompt appearing when the count reaches zero.